Several methods in this class store a value in a local variable only to return it or pass it on at once. These throwaway locals add noise and trip "redundant local variable" inspections. The cleanup should make the methods return or pass the expression directly, with no change in behaviour.

In the cursor overload of IsProviderType, the value of the "account_provider_type" column is read into aProviderType, which is then passed straight to the String overload. In the login/operation block, the result of the two Request calls joined with && is stored in ok and returned on the next line. Neither local is reused or checked, so each can be inlined. Inlining keeps the order of evaluation, and it keeps the && short-circuit, so the operation request still goes out only after the personal request succeeds, as the existing comment says. The same kind of cleanup is probably worth doing in the other classes that have this pattern.

I am not adding null checks or other restructuring here. That would change behaviour, and the goal is a cleanup that cannot change anything. For a test, the provider-type check on a cursor should give the same result as before. When the personal Request fails, no operation request should be sent.